The SystemUiHelper constructor picks its implementation by comparing the SDK level against bare numbers (19, 16, 14). That makes it hard to see which Android release each branch is for. The version checks should read as named platform releases, with behaviour unchanged.

Right now the SystemUiHelper constructor compares Build.VERSION.SDK_INT against the literals 19, 16 and 14. It picks SystemUiHelperImplKK, then SystemUiHelperImplJB, then SystemUiHelperImplICS, and otherwise falls back to SystemUiHelperImplHC. The implementation class names hint at the releases, but the numbers alone do not say which platform version they mean. That invites mistakes when someone edits the ladder. I want to replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so behaviour stays identical.

The edge cases are the boundaries. The comparisons must stay >= and stay in descending order, so that exactly 19, 16 and 14 still land on the KK, JB and ICS implementations. Everything below 14 must still get HC. The implementation classes probably contain similar literal checks too, and those still need a look so the style stays consistent. A test could pin down which implementation is chosen at each boundary level.